The home screen can only fetch articles one category at a time and has no way to learn which categories exist. It needs one request that returns the category list together with the first page of the first category's articles. That lets it build its tabs and show content immediately.

ArticleApi today wraps a single retrofit endpoint, a POST to "articles" with a category id and a PageQO. It returns an ArticleList through ApiClient.call and a ResultCallback. There is no call that lists categories, so the home fragment cannot decide how many tabs to create or what to label them. Fetching the categories and then the first page separately would cost two round trips before anything shows. So I'll add a POST to "articles/categories" that takes no parameters and yields ApiResult<CategoryAndArticle>. A public getCategoryAndArticle(callback) will mirror the existing wrapper, so error handling stays in ApiClient.

ContactsFragment becomes the caller. It builds one ArticleListFragment per category and passes the bundled articles only to position 0. The other tabs load their own pages through the existing articles call. If the category list comes back empty, getItemCount is zero and no tabs appear; that case still needs a look. The CategoryAndArticle model has to exist with getCategory() and getArticles(). A test should check the endpoint path and that the payload is handed to the callback.